The wallet deposit test fills in purpose and value date and then opens the deposit-time picker, but it confirms the picker with whatever date and time happen to be showing. It never checks the deposit time or the terms the app sends to the server. Those fields can break silently. The test should set a known deposit date and time and assert both sent values exactly.

Right now the test sets the value date through the DatePickerDialog with updateDate( 2024, 4, 17 ) and then clicks the "DepositTime" view found by tag under R.id.dynamicLinear. That opens a dialog holding R.id.DateTimePicker, and the test immediately clicks R.id.SetDateTime. So whatever the picker shows, probably the current clock, gets submitted. After pay( this, dialog, "1200" ) the test reads the last transaction's "WalletData" JSON, but it only asserts "Purpose" and "ValueDate". DepositTime is never pinned, and with the default time it couldn't be pinned deterministically anyway. Terms aren't checked either.

My plan is to take R.id.DateTimePicker from host.dialog() as a ViewGroup and cast child 0 to DatePicker and child 1 to TimePicker. I would rather reach the real pickers than add test hooks to production code. That relies on the layout order, which I still need to confirm in the dialog layout. I set 2024, 4, 18 (month is zero-based, so May 18) and 09:30 with setHour and setMinute. setHour needs API 23 or later, which I should check against the test's min SDK. Then I assert DepositTime is "2024-05-18 09:30:00", which also pins the zero-padded hour and the seconds suffix. I assert Terms is ["A"], which I expect is the default selection for this flow; that is worth verifying. The new imports are ViewGroup, DatePicker and TimePicker.